In the utility class, every preference helper opens the shared "Phoenix_pref" file by passing a bare 0 as the mode. Readers have to know that 0 means private access, and the literal is easy to mistype or copy wrong when someone adds a new helper. I'd like every one of these call sites to state the mode by its named framework constant. Behaviour must stay exactly the same: the same file, the same keys, the same defaults, and the same apply versus commit choices. The point is only to make the intent obvious and the helpers consistent.

Right now each helper that touches preferences calls context.getSharedPreferences("Phoenix_pref", 0). That covers the camera permission setter and getters, the int preference read and save helpers, and clearOrdersCount. The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. Nothing is actually broken. The problem is readability, and the risk that someone adding a new helper copies a wrong magic number.

My fix is to swap the literal for Context.MODE_PRIVATE at each of these call sites. This is a textual substitution of an equal constant, so nothing changes at runtime. I could pull the file name and mode into a single private helper that returns the SharedPreferences. The repeated "Phoenix_pref" string and the comment saying that all helpers share that file both point that way. But that is a bigger refactor than I was asked for, and it touches every method body's structure. Keeping the existing shape keeps the change easy to review. I'm also deliberately leaving the string literal, the key names, the defaults and the editor calls alone. The one place that uses commit() instead of apply() stays as it is, since its comment explains why synchronous writes matter there.

There are edge cases I'm checking. Context is already referenced throughout the file, so no new import should be needed. I also need to make sure I catch every getSharedPreferences call with a 0 in this class, because a helper I miss would leave the file inconsistent. There may be other places in the project that open "Phoenix_pref" with a literal mode. Those probably deserve the same treatment, but they still need a look and are outside this file.

Because behaviour is identical, no new test logic is strictly required. If there are tests around these helpers, they should still pass. Two checks are worth pinning down. First, a value saved through saveIntPreference reads back through getIntPreference. Second, getCameraPermission still returns true when the key has never been written.